The field in the writer base class that holds a simple type's `final` attribute flags is named `bufferSize2`, and its accessors are `getBufferSize`/`setBufferSize`. Nothing about it relates to buffering, so the schema code that parses and reads these flags is confusing. The field and accessors should be named for what they actually hold. Behavior should not change.

Right now `bufferSize2` defaults to 256, and its Javadoc only explains that the accessors use it and not the protected `errorCount`. The simple-type parser stores `SchemaUtil.parseBlockFlags` of the `final` attribute through `setBufferSize`. The variety logic then compares `getBufferSize()` against 255, 4, 8 and 16, and otherwise falls back to `context.getDefaultFlags()`. Because of the names, that logic reads as if it were checking a buffer size.

I'm renaming the field to `finalFlags` and the accessors to `getFinalFlags`/`setFinalFlags`, keeping them `final`. I could have added new accessors beside the old ones, but two names for one value would keep the confusion alive. The 256 default and all comparisons stay exactly the same. I'll rewrite the Javadoc to describe the flags. Every caller in the simple-type code has to move to the new names, including the bare `getFinalFlags()` call whose result is discarded. A project-wide search for any other `getBufferSize`/`setBufferSize` users still needs doing. A test should pin that `final` values mapping to 4, 8, 16 and 255 give the same variety as before, and that the 256 default still falls back to the context default.